When a course description arrives without lecturer info, the course intro screen crashes before the description, aims and audience are filled in. That course's intro page then shows nothing useful. Missing lecturer info should leave the author text empty while the rest of the intro still shows.

Right now showCourseDesc sets the period and course name, then calls courseDesc.getLecturerInfo().getName() directly. If getLecturerInfo() returns null, that call throws, and the method never reaches the description, aims and audience setters. The doc comment even describes this as expected behaviour. The lecturer name already flows into a TextUtils.isEmpty check whose else branch handles the no-name case. So the simplest fix is to turn a null lecturer info into a null name and let that existing branch run. Wrapping the whole block in a try/catch would hide other failures, and an early return would still skip the later fields.

The doc comment needs updating so it says a missing lecturer leaves the author text empty while the other fields are still set. The note that calling the method before onViewCreated throws still holds. A test should pass a CourseDesc with null lecturer info and check that no exception is thrown, the author text goes through the empty-name path, and the description, aims and audience are populated. It should also check that a present lecturer name still appears in authorText.